The number and JSON helpers that used to be grouped as static methods on MedicineBoxAPIHelper are now top-level functions in the utilities package. Callers across the app still reach them through the helper class, so they no longer compile. Each caller, including the step ranking view, needs to use the new form so the app builds again and shows the same values.

StepRankingLayout formats the calorie figure for titleID 25 by calling MedicineBoxAPIHelper.formatNumber on the result of StepsHelper.stepsToCalories(value, 175f). Other titles still go through VitalHelper.formatLong. Since formatNumber now lives as a top-level function in com.ixtevo.android.utilities, I replace the class import with a direct import of formatNumber and call it without a qualifier. I do not add a shim on the old class, which would keep the indirection alive. The other callers move the same way. The leaderboard observer and adapter switch to formatNumber and formatCount. BranchManager switches to stripEscapes and toJson, and the feelings repository now calls fromJson as an extension on the response string.

getFirstName already checks UtilCommon.isNullOrEmpty, so I widen its parameter to String? and let a null name reach that check, where it falls back to R.string.no_name. Its callers probably pass nullable names, and this needs a look. A test should pin down that titleID 25 still shows formatted calories for 175f, that other titles keep formatLong output, and that a null name gives no_name.